The RecentAdapter view-holder bindings, and the other ViewBinding classes, declare that they implement butterknife's Unbinder, but they never provide unbind(). That blocks the build. Each constructor also reads a value from c_2 that nothing uses. The bindings should compile as proper Unbinder implementations and should bind the same fields as they do now, without that dead read.

Right now the RecentViewHolder binding constructor does two things. First it reads c_2.a into an unused local. Then it casts each view found by id into the holder's fields: btn_create, tv_count, dp_circle_imageview, the date views, threeDots and others. The class implements Unbinder but has no unbind() method, so javac rejects it. The sibling bindings have the same gap: AddRequestHolder, the UserProfileAddRequest holders, the activities and the dialogs. The unused read does nothing useful and couples every binding to c_2, whose purpose is unclear, so I'm dropping it.

One option is a full unbind() that nulls each bound field, the way butterknife usually generates it. These classes keep no reference to the target, though, and some constructors simply throw. So an empty @Override unbind() satisfies the interface and changes no behaviour. Dropping "implements Unbinder" would also compile, but callers probably hold these objects as Unbinder, so I keep the interface. Every ViewBinding class that implements Unbinder needs the same method. I should check for any that are still missing it. The key check is that the project compiles, and that constructing a RecentViewHolder binding still fills each field from its id.